In the activation repository, getFreenetToken and userActivation convert their request bodies with the user-body DTO mapper even though they receive a TokenBody and an ActivationBody. Each request should be mapped to the DTO that matches its own body type, so the API gets the correct payload.

Right now ActivationRepositoryImpl.getFreenetToken takes a TokenBody, and userActivation takes an ActivationBody. Both pass their body through UserBodyDtoKt.toDto before calling the api. That mapper is named for a user body. It probably only compiles or behaves correctly for that type, so the token and activation requests are built by the wrong converter. The same kind of mistake exists elsewhere: CheckAndTickRepositoryImpl routes several different bodies through GenerateClassCodeBodyDtoKt.toDto.

The fix is to call each body's own mapper: TokenBodyDtoKt.toDto for the token request and ActivationBodyDtoKt.toDto for activation. This is better than widening the shared mapper, because each DTO keeps its own fields. Those mapper files need a check that they exist and produce the DTO types that api.getFreenetToken and api.userActivation expect. A test should confirm that each domain body's fields land unchanged in the DTO sent to the api.